Code that builds UI nodes needs a stable way to reach the standard node operations from `DefaultTokens`. These are the node factory and the setters for measure policy, composition locals, composite key hash and modifier, plus the apply/update hook. Today the class only exposes `primary`. Callers written against several naming conventions must resolve these operations by their familiar names without reaching into unclearly named internals.

Right now `DefaultTokens` only holds `primary`, which is `la.q0`, and a `getPrimary()` accessor. Anything that wants the node constructor or the per-node setters has to refer to `bq1.m0` or to `kh.q0` through `kh.t0` directly. Those names are unclear and give no hint which setter is which. I want to give each of them readable names. I'll map `bq1.m0` as the factory, `kh.r0` as measure policy, `kh.t0` as locals/density, `kh.q0` as composite key hash and `kh.s0` as modifier. Callers use different spellings, such as upper-case constants, camelCase fields and several synonyms like SET_COMPOUND_HASH or setKeyHash. So I'll declare several aliases in one line per target, all pointing at the same instance. I won't wrap these in new objects. The apply/init/update hooks all resolve to `la.q0`, which is the same object as `primary`.

I'll also add static accessor methods such as `nodeFactory()` and `setModifier()`, because some call sites probably expect methods rather than fields. Java allows a field and a method to share a name, so that is fine. A test should check that each alias and each accessor returns the same instance as its target, by reference equality. It should also check that `getPrimary()` still returns `la.q0`. The other files that resolve these names still need a look.